The invitation record screen shows the user's invitations, but there is no way to reach the order messages from it. We want a button in its title bar, labelled with the order message title, that opens the order messages. That way users can follow up on orders without leaving the list.

InvitationRecordActivity is a thin BaseActivity1 subclass. It only installs its view and presenter, gives a toolbar title and gives the content layout. Nothing in it touches the right-hand title bar button, so there is no path to order messages from the invitation list. OrderMessageActivity is now a screen of its own, a recycler-only list titled with R.string.title_order_message, so the record screen only has to launch it. I override onCreate, call super first so the base class has built the toolbar, then call setSave with that same string, no icon, and a click listener that starts OrderMessageActivity with a plain Intent. This is the same pattern I'm using in InvitationInfoActivity (refuse-order reasons) and QualificationCertificationActivity (my invitations). That keeps it consistent, and it beats adding a menu or a separate button in the layout.

No extras need to be passed, since the message list probably loads itself through its presenter. The class comment should say what the title bar button does. A Robolectric test should open the record screen, click the title bar button and assert that the next started intent targets OrderMessageActivity.